The region-loading callback for SurroundStoreActivity extends a response-handler class named only `v` and overrides three methods all called `a`. Nothing shows which is the failure hook, the JSON success hook or the start hook. The other HTTP callbacks in the app have the same problem. I want them written against the named JSON response handler API so they are readable, with behaviour unchanged.

Right now RegionResponseHandler extends `v` and overrides three overloads of `a`. The four-argument String/Throwable overload posts message 2 to `areaHandler`. The JSONObject overload logs the JSON and calls `parseAreas`. The no-argument overload hides `filterText`. Each override calls super first. The behaviour is fine. The problem is that you can only tell the methods apart by their parameter lists, so the overrides read as noise. The same `v` base with `a` overloads shows up in DoorMaintainSearchCallback, ModelRequestHandler, MoreServiceHttpHandler, AdvertisementCallback, AjaxResponseCallback and probably more, so I'll move them all at once to loopj's JsonHttpResponseHandler.

The mapping follows the signatures. The String/Throwable overload becomes `onFailure`, the JSONObject overload becomes `onSuccess`, and the no-arg overload becomes `onStart`. I'll keep each body and its super call as it is. The comment's point about a GeoResponseHandler result re-requesting areas still holds. I keep `@Override` on every method so the compiler confirms each one really overrides the new base class. If `v` and the library version differ in dispatch, the message-2 and `parseAreas` paths could go silent, so a test should drive each callback and check that `onStart` hides `filterText`, a string failure sends message 2, and a JSON success reaches `parseAreas`. The other `v` subclasses in the project still need the same check.